When the live chat view is detached from its window and attached again, it stops receiving EventBus events. The constructor registers it once, and it is unregistered on detach. After it is reattached, new chat messages and other events should reach the view again.

Right now LiveFrameLayout registers with EventBus in its constructor. onDetachedFromWindow unregisters it, and nothing registers it again. A view that is detached and later reattached, for example when it is moved between parents or re-added, stays attached but silently misses every event. The comment at the constructor registration describes only the detach half of that pairing.

I am adding an onAttachedToWindow override that registers again. I am not moving the registration out of the constructor: it already runs before the first attach, and removing it could change behaviour elsewhere. Because of that, the first attach would register a second time, and EventBus probably throws on a duplicate register. So the new register is guarded with isRegistered. I also update the comment so it describes the full cycle. A test should attach, detach and reattach the view, then check that it is registered exactly once and that a posted event reaches it.